The audio metadata parser implements a service interface under a name the rest of the framework does not use for audio file metadata, so code expecting `AudioFileMetadataService` cannot get Audible or ID3 metadata from it. The parser should serve that interface, with existing parsing behaviour unchanged.

Today `AudioFileMetadataParser` implements `AudioMetadataService`. It exposes `parseAudibleMetadata(path)` and `parseId3Metadata(path)`, each building a map and leaving out values that are missing rather than failing. The framework probably looks the service up as `AudioFileMetadataService` and calls `getAudibleFileMetadata` and `getAudioFileMetadata`, which the parser does not have. I still need to check that interface for its exact signatures, and to find whatever else refers to the old import.

I switch the import and the `implements` clause. I add the two getters as one-line delegates instead of renaming the parse methods, because other code may call the `parse*` names directly, and delegation keeps one copy of the parsing logic. Audible goes to `parseAudibleMetadata` and plain audio goes to `parseId3Metadata`, so each getter must forward to the matching parser. A test should check that the parser is an `AudioFileMetadataService` and that each getter returns the same map as its parse method. It should also confirm that a file with missing fields still gives a partial map, not an error.